The banner ad layout code uses bare numbers for its positioning rules, so nobody reading it can tell where the banner is meant to sit. The rules should read as named positions, so the placement is obvious and easy to review, with no change in behaviour.

Right now the ad setup builds a `RelativeLayout.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height. It then calls `addRule(12)` and `addRule(13, -1)` before adding `adView` to the layout. Those integers are the values of `RelativeLayout.ALIGN_PARENT_BOTTOM`, `RelativeLayout.CENTER_IN_PARENT` and `RelativeLayout.TRUE`. Nothing in the code says so, which is why the intent is opaque. I want to swap each literal for its framework constant.

The resulting values are the same integers, so placement at runtime should not change. The constants are compile-time values from the SDK, so I don't need new imports or changes elsewhere, since `RelativeLayout` is already referenced. Pairing bottom alignment with centering in the parent looks questionable once it is spelled out. I keep the rule semantics exactly as they are here and leave that question for a separate look. No test is needed beyond checking that the banner still appears where it did before.